In the test harness, runUntil can read its condition while a background thread is still partway through its work. A test may call something that starts a server call or a save, then ask runUntil to wait for a result. The first check can then see half-finished state. After the last step, the final check can catch a thread mid-work too. Tests then pass or fail by chance. runUntil should only judge the condition when the game's threads are at rest, the same way run already waits between steps.

Right now run(seconds) advances the main looper by 100 ms per step. After each step it spins in an inline loop until threadsAtWork() has been false for 20 ms in a row, with 10 s as the upper bound. Then it checks backgroundFault. runUntil has no such wait. It checks the condition right away, then for each step sleeps 100 ms and idles the looper. After the loop it reads the condition once more with no settling at all. So a thread the test's own call just started, such as a server call or a save, can be seen while it is halfway through its work. That is why the results are flaky.

I want to move the quiet-period loop out of run into a private static helper, awaitThreadsAtRest, so both methods share one behavior, and have run call it in place of the inline loop. In runUntil I call it once before the loop, so the first read happens after the test-triggered threads have settled. I call it again before the final read after the loop ends. I am leaving the per-iteration sleep and idle in runUntil as they are. Adding a full wait on every step could make each step slower, and the wait at the start plus the one at the end cover the reads that matter most.

The helper keeps the 10 s ceiling, so a thread that never rests cannot hang a test. A test should start a background save and then call runUntil on its completion. It should check that the condition is seen as complete and never as partially written.